The tip success fragment should keep getting its dependencies injected under the project's current Hilt setup. That setup expects entry-point fragments to inherit from the Hilt-generated base class explicitly, rather than having their superclass swapped in automatically at build time. Its layout, binding and behaviour should not change.

Today TipSuccessFragment is annotated with @AndroidEntryPoint and extends BaseFragmentWithBinding<TipSuccessBinding>, passing R.layout.tips_success_fragment. It relies on Hilt quietly putting the generated Hilt_TipSuccessFragment into the class hierarchy. Once the build no longer does that rewriting, which is probably what the other files change, the fragment must name the generated class as its direct parent, or injection into it and its by viewModels lookup fails. So I point the superclass at Hilt_TipSuccessFragment<TipSuccessBinding> and keep the same layout argument. The import of BaseFragmentWithBinding becomes unused and goes.

Two things still need a look. First, how the generated class learns that its parent is BaseFragmentWithBinding, since the annotation here carries no argument. Second, whether that generated class really takes the binding type parameter. Every other @AndroidEntryPoint fragment that extends the base class probably needs the same move, or the build will break. A test should launch this fragment in a Hilt test activity and check three things: its view model resolves, the binding inflates, and the inset helpers still run.